Launch behaviour is tested in the wrong places. The check that the app opens FEN_HR1Login with English labels and a resolved logo lives in the window-mechanics test class, while the stored-language check sits alone in the start-up test class. Each starts the launcher from scratch and the two never meet. I want the start-up tests to cover the full first-launch story in one test: English on first start, then the last stored language taking over on the next start. This matters because the language switch is the point of that behaviour, and a broken default would go unnoticed.

Right now DemarrageTest has laLangueStockeeFRDonneLesLibellesFrancais. It seeds the langue table with NL then FR through WDBaseHF.executerScriptAuDemarrage, starts GWDPTestComHolcimDDNS.WDLanceur, and asserts FEN_HR1Login opens with vWD_LangueUtilisateur at "FR". The English baseline is checked somewhere else, in FenetresTest.leLanceurOuvreFenHR1LoginEnAnglais, a class that is really about opening, closing and timers. So nothing shows that the same process goes from English to French. The start-up concern is split across two classes that share no setup.

I'm merging them into one test in DemarrageTest. It first starts the launcher with an empty langue table and asserts the English state. The window is FEN_HR1Login with a GWDFFEN_HR1Login.WDActiviteFenetre activity. The labels read "Login" and "Password", and the buttons read "Login", "Exit" and "Password forget ?". SAI_Login is an EditText. The logo IMG_SansNom3 has a non-zero image id and an ImageView. Then it stores NL and FR, starts the launcher again, and keeps the existing FR assertions. The database is already open by then, so I insert with WDBaseHF.executerScript instead of the start-up variant. The AuDemarrage form probably only runs when the base is initialised, and would miss a second start. For the labels I reuse the texte helper already used for labels in this class, probably. The new name, leLanceurOuvreFenHR1LoginEnAnglaisPuisDansLaLangueStockee, states both halves. DemarrageTest needs imports for assertNotEquals, assertTrue, EditText, ImageView, WDFenetre and WDChampImage.

Other tests get regrouped the same way. FenetresTest loses the launcher test, along with motDePasseOublieSansIdentifiantAfficheUneInfo. That no-ID info box check fits at the start of LoginTest.motDePasseOublie, before the ID is typed. The black-screen round trip in AutorisationsTest really continues the LoginTest step that taps IMG_SansNom4, so tapping BTN_Fermer and returning to FEN_HR1Login moves there. The class comments and now-unused imports follow.

The edge I care about is the order inside one test. The first start must see an empty langue table, or the English assertions would be meaningless. The second start must pick the last stored row, FR, not the first one, NL. The test should pin down both that default and that "last one wins" rule.